In the ServersAndLooksTest side-by-side check, the test finds a point on the pane divider, just above the "Upload to server" button, twice. Each time it spells out the lookup and offset again inline. This is easy to get out of step. Both drags should be expressed as grabbing the same divider point, so the test reads clearly and can be kept up to date.

The test first measures the local pane's width. It then reads the bounds of the node described "Upload to server" and builds a start point at the bounds' horizontal center, 20 pixels above its top. It swipes 200 pixels right and asserts the local pane grew. For the second drag, which goes far past the left edge, it repeats that bounds lookup under another name and rebuilds the same offset by hand inside the swipe call. The rule for where the grip sits is written twice. If one copy changes, the two drags could quietly grab different spots.

I'll hold the rule in one local lambda that returns the Offset. It has to stay a lambda and not become a value computed once, because the button moves after the first drag. The second drag has to read fresh bounds. Each drag calls the lambda, and the far-left swipe takes its y from the returned point. What the test checks stays the same: the pane widens, both panes are still shown after the clamp, and the double tap maximizes and restores. No other file needs to change.